In SmsExchangeCanvas, a few names make the code harder to read than it needs to be. The wrapText parameter is misspelled as "seperators", and run() stores the current thread in an opaque variable called "tt" before checking it against animThread and sendThread. I want clear, correctly spelled names there, with no change in behaviour. This goes along with the similar renaming already under way in the game canvas.

Right now wrapText takes a String named seperators. It checks that string for emptiness, then uses indexOf to test whether the character just before the break position is one of the separators. If it is, the line break moves back to just after it. The logic is fine, but the misspelling shows up anywhere someone reads or searches for it. In run(), Thread.currentThread() goes into tt, and that value decides whether the animation loop or the SMS send path runs. Calling it current says what it holds. Both are local names, a parameter and a local variable, so renaming them can't change behaviour or any signature callers rely on. Java callers pass arguments by position, so wrapText's callers don't need to change.

I'm doing this as a plain rename rather than reworking wrapText's backward do/while search. That search has its own edge cases at start reaching zero, and touching it would turn a readability change into a behavioural one. I need to catch every use of the old names: the emptiness check and the indexOf call for the parameter, and both thread comparisons for the local. If there are any existing tests of wrapping output, they should still give identical line breaks with and without separators.